The video editor mishandles interrupted and failed operations. If the screen is paused while a cut is still running, the done button becomes clickable again, so the user can start a second cut on top of the first. When a cut fails, the original recorded file has already been deleted, so the user cannot retry. When a format conversion throws, its progress timer keeps running. Pausing mid-cut should leave the done button disabled. A failed cut should keep the source file. A failed conversion should stop its timer.

Right now onPause checks whether mCurrentState is 4. If it is, it sends handleOp(6) and drops the progress dialog. Otherwise it pauses playback with handleOp(1). In both cases it then sets mTvDone to clickable and enabled. But a cut can also be in flight while isCuting is true, and re-enabling the button then lets the user fire startFormatVideo again. So I capture whether we are cutting before the state-4 branch runs, because handleOp(6) probably moves the state back to idle. The flag is true when the state is 4 or isCuting is set, and I only re-enable the button when it is false. I still need to check where isCuting is cleared and the button re-enabled, probably in onCutComplete, so the button doesn't stay disabled for good once a cut ends.

In the cut worker, new File(mTCVideoFilePath).delete() runs no matter what result is. I short-circuit it on result == 0 so the source survives a failure. delResult then just logs false on failure, which is fine, and the message to the main thread is still sent.

In the conversion path, the MediaProcessException catch never stops convertTimer, so it keeps ticking after isConverting goes false. I cancel it and set it to null there, matching what the success path probably does. Tests should check three things. Pausing during a cut leaves mTvDone disabled. A nonzero cut result keeps the source file. A conversion exception stops the timer.